The forward-message screen still reads chat sessions and groups through the older manager accessors on DaoFactory, while the other chat screens now go straight to the per-entity DAOs. Two data paths for the same tables is confusing and brittle. This screen should use the same DAO access as the rest, with its session list and group avatars unchanged.

In initData, TransmitMsgActivity gets its session list from getChatSessionManager().queryBuilder(), with filters on IsDelete, IsTempSession, SessionType and Content, sorted by SetTopTime then LastMessageTime. When it renders a GROUP row it calls getGroupManager().findGroup(sessionId) to get the group head. The other chat classes are moving off their custom helpers (findBySessionId, getGroupById, findSession, findFriend) onto the DAO's generic lookups. Keeping the manager layer in this one screen would leave it as the only caller, so it is probably on its way out.

I'll build the query on getChatSessionDao() and leave the conditions and ordering as they are. For the group I'll use the same keyed lookup on getMyGroupDao() that SessionItemClickListener now uses. I still need to confirm that this lookup keys on the group id, which is what findGroup took, and not on the local row id. A missing group must still return null, so the existing null check keeps the title showing with no image. A test should check two things: the forward list returns the same sessions in the same order, and a group session whose group is absent from the store renders without crashing.